In the infant plan screen in week view, opening the week picker and pressing move without picking anything does not go to the week the picker opened on. The dialog stays open, apparently because it has lost that week. Pressing move right away should go to the current week and close the dialog.

When `WeekSelectDialog2age` initialises, it highlights the kept week first if `week` is not empty. Otherwise it hides week5 and sets `monthMode = true`. Only after that does it call `setMonthBackground(months[selectedMonth])`. Drawing the month clears `week`, so the week the dialog opened on is wiped after being highlighted. A later press on move then probably sees no week and does nothing.

I could stop `setMonthBackground` from clearing the week. But that clearing is probably right when the user taps a different month, so I would rather not touch it. Instead I'll remember the old week in a local, draw the month, and restore `week` before highlighting it. The empty-week path still ends with the month highlighted and no week. The test should store infant plans and switch to week mode via `month_week_change`. It should wait until the week text shows, open the dialog, click `move`, and assert that the dialog is no longer showing.